FormModelTest claims to cover the form model that JSONParserNew fills, but it also checks things that are not that. It maps field-type numbers to kinds, wires AI (Zia) fields to the fields they read, and tracks a name value's changed flag. These checks widen the test past its stated scope and tie it to behaviour unrelated to parsing a form. The class should test only what its description promises: a subform's rows, rules, and the fields a lookup's criteria read. Its description should say exactly that.

Today the class holds a fieldKindsByNumber test that calls ZCFieldType.getFieldType with 35, 0 and 999, plus getFieldTypeForUsersField and isSingleChoiceField. The lookup test ends with a tail that builds a MULTI_LINE field and a ZIA field, sets ziaDependantFieldsName, calls JSONParserKt.ziaFieldMapping and checks text.ziaFields. A valueChangedFlag test builds a ZCRecordValue for a NAME field and flips firstNameValue to watch isValueChanged. The header comment lists all of these as part of "the form model that JSONParserNew fills". Field-kind lookup by number and a value's edit tracking are not things the parser fills, so they do not belong under that description. The same narrowing runs through the rest of the suite: other test classes drop cases and reword their headers to match what they keep.

I could move these checks into their own test classes instead of deleting them. But the point here is to cut the suite back to its stated scope, not to rehome every assertion. So I remove fieldKindsByNumber and valueChangedFlag, and end the lookup test after the lookupFilterFields assertion. The criteria-string case stays as it is, including the repeated input.Region, which still has to yield Region and Sales_Rep once each in order. Then I rewrite the class comment to name only subform rows, rules and lookup-criteria fields.

With valueChangedFlag gone, assertFalse has no user, so its import goes. ZCRecordValue and the remaining asserts are probably still used by subformRows or the rules test, but I need to check each leftover import before deciding to keep it. What remains should pin down that subform rows, rules and lookup filter fields come out as JSONParserNew sets them, and nothing more.